The scheduler providers in the Dagger components have misleading names. The field called subscribeSchedulerProvider actually supplies the UI-thread scheduler, so anyone reading the wiring of use cases such as ConcertDetail or GetSongInfo can easily get the threading backwards. I want each scheduler provider named for the thread it actually gives, using the same names in every component (concert, home, feedback, loading, password, setting), with no change to behaviour.

Every component's initialize sets up repositoryProvider and then two Provider<Scheduler> fields, subscribeSchedulerProvider and observeSchedulerProvider, which come from the $2 and $3 classes everywhere except the password component, where they are inline Factory instances. It passes them in that order, after the repository, to each use-case factory, for example ConcertDetailModule_ProvideProjectIntroduceFactory.create and ConcertSongModule_ProvideGetSongInfoFactory.create. The password component notes that the first of the two draws the UI-thread scheduler and fills the second scheduler slot of the factory. So "subscribe" sits on the UI thread, which is the opposite of what readers usually expect from a subscribe scheduler. The other one is probably the executor scheduler.

One fix would be to keep the names and swap the arguments so the names read right. That would change which thread each use case runs on, and I want a pure rename. So I keep the positional order exactly as it is and rename the fields to uiThreadProvider and executorThreadProvider. I also keep the initialization order, because the comments warn that moving an assignment below its use hands the factory null. DoubleCheck caching, and the uncached SongPresenter, stay as they are.

The rename has to land in every component together so the naming stays consistent, including DaggerPasswordComponent's inline Factory fields and DaggerSettingComponent's one-line call. If any $2 or $3 class, or other code, reads these fields by name, it still needs a look. A test should check that the use case still gets the UI-thread scheduler in the first scheduler slot and the executor scheduler in the second, so that no argument gets swapped without anyone noticing.